The HTTP layer still uses client types with unclear single-letter names, so `EventService.fetchEvent` returns an opaque `v`. It should expose the named async HTTP library's request handle type instead, so callers can read, track or cancel event requests without guessing what `v` means.

Right now `fetchEvent` builds the `/events/%s.json` URL, adds the auth header and returns whatever `httpClient.get` hands back. That value is typed as `com.b.a.a.v`. `ApiClient` is moving to the `com.loopj.android.http` classes. Its `get`, `post` and `delete` now return `RequestHandle` and take a `TextHttpResponseHandler`, so `fetchEvent`'s declared return type has to become `RequestHandle`, or it no longer compiles. I could widen the return to `Object` or drop it to `void`. But the javadoc promises that the method passes the client's result through, and callers probably rely on the handle to cancel requests. So I keep the same pass-through behaviour with the proper type and swap the import.

`EventResponseHandler` probably needs to extend `TextHttpResponseHandler` now, and I still need to check that. Other service classes likely also import `com.b.a.a.v` and need the same change. When `ApiClient` is built with `async` false, it uses `SyncHttpClient`, so the callback may run before the handle is returned. Callers shouldn't assume otherwise. A test should pin down two things: `fetchEvent` returns exactly the handle that `ApiClient.get` produced, and the callback receives the parsed `EditionList`.